The signal provider details screen no longer fits the rest of the signals module. Its package uses a mixed-case segment that breaks the project's all-lowercase package convention, and it still calls shared helpers (the strategy list tab, the tab/pager wiring, the description bottom sheet, the ID-string formatting, the details request) by names and entry points the module is moving away from. Bring this activity in line with the lowercase package layout and the current shared components, so it builds with the rest of the module. Behaviour users see must stay the same.

The activity sits in a package named with a capital letter, stSignal, and imports its centre activity and view model from packages named the same way. Kotlin and Android style expect lowercase package names, and other classes in the module are probably being moved to stsignal at the same time. So the package declaration and both imports must change together. If any of them is left behind, the build breaks on unresolved references.

Apart from the package, the activity depends on several generic helpers that the module is replacing. It uses StrategyListFragment with setStrategyList, DescriptionListAdapter with setData, BottomListDialog.Builder with show(), the cutAfter string extension, setupTabLayout with a tab item layout, and the view model's stSignalDetails call. I plan to switch each one to the current equivalent. That means StSignalStrategyListFragment with setData, HintAdapter with setList, BottomListDialog.BottomListDialogBuilder with showDialog(), formatBySeparator, bindTabLayout with IndicatorType.LINE_INDICATOR, and stSignalDetailsApi. The exit dialog at the bottom of the class also changes from show() to showDialog(). Related screens follow the same pattern, for example the offers screen now assigns strategyBean and createOffersList as view-model properties and uses the list adapter's own load-more module.

I could keep thin wrappers under the old names so this file stays as it is. That would leave two APIs for the same job, and the package rename has to touch this file anyway. Moving the call sites over directly is cleaner.

Some behaviour has to survive the swap. strategyFragment stays lazy, so the pager tab and the data call still share one instance. The call that passes bean.strategies to the fragment still runs when userDto is null, and the list can itself be null, so the new setData has to accept a null list. I need to check its signature for that. The description sheet still opens only when the description is non-null, with a single HintLocalData entry. The ID label must come out the same. I need to check that formatBySeparator with the full-width colon "：" treats "ID：…" the way cutAfter did, rather than trimming the other side or dropping the separator. The tab change also needs a look. The old call passed R.layout.item_tab_level_2, and the new one passes a line-indicator type, so I should check that the tabs still look like the level-2 style elsewhere.

Callers and resources reach this class by its fully qualified name. Intents built in other files, manifest entries and any ProGuard rules that name the old package probably need the same rename. The observer code in other activities that now handles a nullable base data object hints that related view models changed shape as well, so I should recheck how this activity reads its own view-model data once the new request method is in place.

A test should check that the details request goes out with the stUserId from the intent. It should also check that the strategy tab gets the list, including a null list, when the user DTO is missing. When the description is null, no bottom sheet should appear. The ID text for a sample id should match its current form. Finally, the centre button should show only when signals are enabled in AppConfig and the provider status is true.